The cancel confirmation popup's close and confirm handling is typed against the call detail fragment, while the popup that actually creates and drives it is the cancel confirmation bottom sheet. Its callback holder, unit value and log-parameter types are also unclear wrapper types instead of plain Kotlin function, unit and pair types. I want the close and confirm handling bound to the bottom sheet. It should run the cancel callback the sheet was given and log CLOSE and CANCEL_CONFIRM with call_id and cancelReasonCode. Then the cancel flow compiles cleanly and is readable, and other callers can pass any plain no-argument callback.

Today CallCancelAction implements an unclear one-argument interface, wi.k_2, and holds a CallDetailFragment. It ignores its argument. In mode 0 it closes the fragment and logs a CLOSE event with a ValidationResult of call_id. In any other mode it reads an ActionCallbackHolder from viewModelFactory, casts its callback to CancelActivityAction and invokes it. It then logs CANCEL_CONFIRM with call_id and cancelReasonCode and closes. It returns ji.b0_2.a as the unit value. The trouble is that CancelConfirmBottomSheet is what constructs CallCancelAction(this, 0) and CallCancelAction(this, 1), so the declared fragment type is wrong for the real caller.

The cause is that the sheet and its collaborators are moving to standard Kotlin types together. The sheet's viewModelFactory becomes a nullable no-argument function, and CancelActivityHandler assigns a CancelActivityAction to it directly, with no wrapper. CancelActivityAction now implements Function0 and returns Unit.INSTANCE. Log parameters become kotlin.Pair in the sheet's enter event. CallCancelAction has to follow. It should implement Function1, hold a CancelConfirmBottomSheet, use Pair for the logged parameters and return Unit.INSTANCE.

I could keep ActionCallbackHolder and its cast to CancelActivityAction. But that ties this class to one concrete callback, and the holder's numeric tag is unclear. Invoking the Function0 directly drops the cast and lets any no-argument callback drive the confirm path. I keep the class rather than folding it into lambdas in the sheet. The sheet still builds CallCancelAction(this, 0) and (this, 1) inside its observeInViewLifecycle callbacks, so the mode switch stays in one place.

On the Java side, the sheet's viewModelFactory is a Kotlin property, so here it has to be read through getViewModelFactory(). analyticsScreen is read as a field, which is why the sheet marks it @JvmField. Closing goes through the sheet's own dismiss method instead of close(), and that method's existence and behaviour on the base bottom sheet still needs a look. The handler's setter call and the view model field rename from driverCallJob to selectedItem belong to the same move.

I must keep the edge cases exactly as they are. If arguments are missing or lack KEY_CALL_ID, call_id is logged as an empty string. A missing KEY_REASON_CODE yields an empty cancelReasonCode. When the factory is null, both the callback and the CANCEL_CONFIRM log are skipped, but the sheet still dismisses. On confirm, dismissal happens only after the callback and its log have run. The callback's return value is ignored, and the incoming argument is still unused.

A test should pin down four cases. Mode 0 dismisses the sheet and logs CLOSE with a call_id pair. A non-zero mode with a factory set invokes it exactly once, logs CANCEL_CONFIRM with call_id and cancelReasonCode pairs, and dismisses after that. A non-zero mode with a null factory only dismisses. Missing arguments produce empty strings in both log fields. The confirm path through CancelActivityAction id 1 should also be checked to set cancelReasonEvent only when the view model holds a selected reason.